The news fragments use view model classes with opaque names such as `ij`, `pj` and `nj`, so it is hard to tell which one holds the shared news menu and which holds home or category data. Give these types descriptive names everywhere they are used, with no change in behaviour, so the news screens are easier to read and maintain.

This fragment gets the activity-scoped `ij` view model and reads the news menu category from its `e` LiveData to build the pager adapter. `NewsMainFragment`, `NewsCateFragment` and the Robolectric tests also get the activity-scoped `ij` view model. `ij` clearly owns the shared news menu, so I am renaming it to `NewsMenuViewModel`. Alongside it, `pj` becomes `NewsHomeViewModel`, `nj` becomes `NewsCateViewModel`, `a0_2` becomes `NewsRepository`, and `y1` and `t_2` become `LinkOpener` and `ImageLoader`. The members those call sites reach into get names too: `a_4` becomes `repository`, and `b` becomes `service`. I am renaming the class rather than wrapping it in an alias or subclass. A wrapper would leave two names for one type, and `ViewModelProvider.get` keys on the class, so activity-scoped sharing depends on every fragment requesting the same class.

Here the work is limited to the import, the field type and the `get(...)` call. Fields like `e`, `c_4` and `k` keep their names. Every other reference to the old class names across the project still needs a search, because a missed one will fail to compile. The existing tests should still pass with only the type name changed. They check that the category title is published and that the menu observer is removed after leaving the screen.